Opening the merchant dialog can crash. Any trade whose mno is missing or has fewer than 11 characters makes the enabled check throw. Such entries should be treated as not enabled, so the list renders without the app going down.

Right now isenacle(pos) resets isenacles to false and then loops over merchant_code. On every pass it calls substring(7, 11) on tradelist.get(pos).mno and compares the result with each code. The Javadoc says outright that an mno shorter than 11 characters throws StringIndexOutOfBoundsException. A null mno would throw NullPointerException the same way. The method probably runs while the adapter builds its rows, so one malformed trade record can take down the whole dialog.

I'll read mno into a local once. If it is null or its length is under 11, I return isenacles, which is still false, and never enter the loop. I'm not wrapping the loop in a catch, because checking up front makes the rule explicit. The loop and the comparison for valid values stay as they are. The Javadoc needs rewording to describe the new behaviour. Tests should cover four cases: null mno, a 10-character mno, an 11-character mno matching a code (true), and one not matching (false).